The promo reminder misbehaves in several ways. If every stored app is already installed, the alarm picks at random forever and never finishes. It should post nothing and still schedule the next alarm. If the configured list of hours gets shorter, the saved slot position can point past its end and break scheduling. If today's next hour has already passed, the next alarm is set in the past. Also, a slow banner or icon download can hold the receiver open without limit. Alarms should keep coming without hangs or crashes.

Each alarm runs onReceive, which calls buildNotification and posts the result. It then counts the send against today's total and schedules the next alarm from getNextTimeSlot. buildNotification reads the stored app list, and parseRandomApp hands the parsed apps to pickRandomUninstalledApp. That method draws random indices until one names a package that is not installed. Its own comment says the loop ends only if at least one entry is not installed. So when the user has every promoted app, the receiver never returns, and no later alarm is ever set.

I want a defined "nothing to promote" result to travel up the chain. Before drawing, pickRandomUninstalledApp checks whether any pick is uninstalled and returns -1 if none is. parseRandomApp then leaves selectedApp null, and buildNotification returns null before it reads the app's fields. onReceive posts only when the builder is non-null, but it still does the counting and scheduling. That keeps the daily cycle alive, so a later alarm can promote an app once the list or the installs change. I could instead cap the number of random draws, but a cap could give up while an uninstalled app still exists. The upfront scan is linear and exact. The existing guard that the list is non-empty stays, though an empty list would now return -1 before nextInt(0) is reached.

getNextTimeSlot reads the stored "nextNTime" index and advances it. If the config now holds fewer hours than when the index was saved, the index can be at or past the end. The wrap logic stores 0 for the next call, but this call would probably still look up the stale index and fail. I reset the index to 0 when it is at or beyond the list size, before advancing. A list that shrinks then simply starts again at the first hour.

The scheduling ternary picks today whenever sentCountNow is below getTotalInDay, whatever the hour. If the slot's hour is already past, getTimeMillis(0, slot) is probably a time earlier than now. The alarm would then go off at once and burn through the day's sends. I add a second condition: today's time must also be later than System.currentTimeMillis(), and otherwise the same slot is used tomorrow. The slot must be fetched once into a local, because getNextTimeSlot advances the stored index. Calling it twice in the condition would skip a slot.

The banner and icon downloads run in an AsyncTask, but get() blocks on them with no bound. A broadcast receiver only gets a limited time, so I bound each wait with get(timeout), add a constant of a few seconds, and catch TimeoutException next to the other exceptions. On timeout the bitmap stays null, and the existing fallbacks apply: no picture style for the banner, and the gift drawable as the large icon. The background task itself is not cancelled. It finishes on its own and its result is dropped, which is acceptable here. I also need to update the comments on onReceive, getNextTimeSlot, parseRandomApp and pickRandomUninstalledApp so they describe the new returns.

Tests should check several things. With every stored package installed, an alarm posts no notification and still schedules the next one. A stored slot index beyond a shorter hour list restarts at the first hour. When the day's total allows more sends but the slot hour is past, the next alarm lands tomorrow. A download that never answers should still let the notification post with the fallbacks. The test probably needs a local server that accepts connections and never replies. The existing receiver test would benefit from small helpers to fire an alarm, read the next alarm time and install a package.